In DialogCommon, giving the middle button's text through the builder's middle_btn_text field does nothing. The middle button row shows for a moment and is then hidden again unless a text was also set through setmiddleButtonClickListener. The middle button should stay visible whenever either source supplies a text, so callers can rely on the plain text setting.

In the dialog-building code, when middle_btn_text is non-empty, ll_btncenter is made visible and dialogmiddle gets that text. Further down, a second check looks at middleButtonText. If it is non-null, the row is shown and the listener is wired. If it is null, the else branch sets ll_btncenter to GONE without any condition. That branch undoes the first step, so a dialog built with only middle_btn_text never shows its middle button.

The narrowest fix is to hide the row only when both sources are absent: turn the else into "else if middle_btn_text is empty". I prefer this to moving the earlier block or merging the two checks, because the listener path stays exactly as it is. It relies on middle_btn_text being non-null, which the earlier equals("") call on it already assumes. I also need to update the two comments that describe the old "null hides the row" rule.

A test should pin three cases: only middle_btn_text set leaves the row visible with that text; neither set leaves it GONE; only middleButtonText set keeps today's behaviour.